The desktop application base class is still called Application2, a name that says nothing about what it is. It should go by a name that says it is the GUI application. Every class that holds, extends or takes one as a parameter, including the platform handler factory, has to follow so the project keeps compiling.

PlatformHandlerFactory imports com.jidesoft.app.core.desktop.Application2, keeps the host application in a private field of that type, and takes one in its constructor. The constructor rejects null up front because every handler the factory creates receives that application. The base class is being renamed to GUIApplication in the same package. Once it is, this file will not compile until its import, field type and constructor parameter use the new name. The null check and the rest of the constructor's behaviour stay exactly as they are.

I could leave a deprecated Application2 subclass or alias in place. But the rename already runs across many callers in the same sweep: FileBasedApplication, StandardFrame, LinuxFrame, TabbedDocumentManager, DialogPanel, the dialog helpers, and a fully qualified call to getApplication in AbstractDataModel. A clean rename avoids two names for one thing. Any remaining references elsewhere, including reflective or string-based lookups, still need a search. For testing, the project should compile, and a test should confirm that the factory still throws on a null application.